The particle test `everyParticleTypeGetsAProviderWhoseParticlesExpire` in `ModParticlesTest` fails when its JVM was first booted as a server. The client start that registers the mod's particle providers never runs, so no providers exist. The test should pass however the JVM was booted, so that it checks the real provider registrations.

The test calls StandInStart.boot(true), builds a ClientLevel for the overworld and then checks that ModParticles.PARTICLE_TYPES has 7 entries and that each type gets a provider whose particles expire. The providers are probably registered by the mod's handler in ModBusClientEvents, which reacts to RegisterParticleProvidersEvent. That event fires only during client start. When the JVM was first booted as a server, the event has not fired, so the provider lookup finds nothing.

I will call ModBusClientEvents.registerParticleProviders directly with a fresh RegisterParticleProvidersEvent, before the level is built. That way the test exercises the same code the client start uses. I prefer this to registering providers by hand in the test, because hand registration would let the test drift away from the real handler. The handler probably has to be public and static for the test to call it, and the event probably needs a usable public constructor. Both still need a look in the other files. I also need to check whether calling the handler twice in a JVM booted as a client causes trouble from duplicate registration.